The group MMS composer image outgoing coordinator only holds a lease store and a workflow. Nothing yet settles a composer image lease once the outgoing send has dealt with it. Without this, a lease can leak its private image copy after the send has taken the image. It can also be dropped while the send is still transferring, or when it belongs to another thread. I want a settlement step. A lease that is already released ends up released. A lease the send has taken over gives up its private copy and is released. Any other lease stays with the composer, along with a reason that explains why.

Today the coordinator class is an empty holder of `leaseStore` and `workflow`. It has no behaviour. The composer side needs a single place that takes a lease owned by an owner key on a given thread and decides whether the lease is released or retained. That result has to be a `LeaseState`, so callers can act on it. I'll add an internal suspend function that takes the thread as a pair of thread id and `ComposerTarget`, the `LeaseOwnerKey`, and the `StoreAccessor` state.

I check the thread first. If `state.store.targetBinding?.threadId` does not match the thread id, the lease is retained with `ReleaseRefused(LeaseConflict)`. A missing binding gives null, so it also counts as a mismatch and is retained. After that I branch on the accessor. `OutgoingReleased` maps straight to `ReleasedLeaseState` with its proof. `OutgoingTransferred` means the send holds the image, so I call `leaseStore.releaseLease` with the owner key and the store token. Only a `LeaseResolved` answer counts as released. Any other answer is wrapped in `ReleaseRefused` so the store's reply is kept. Every other state, such as a lease still transferring, is retained with `TransferUnconfirmed`. I don't guess at release in those cases, because freeing a copy the send may not yet hold would lose the image.

The reason types `TransferUnconfirmed` and `ReleaseRefused(result: BlobState)` live in `app.messaging3`. I still need to check that the `LeaseState` constructors take these arguments. Tests should cover each of these cases. A thread mismatch and a null binding must never call `releaseLease`. A released lease must pass its proof through. A transferred lease must release on `LeaseResolved` and must keep the store's non-resolved answer when it is refused. Any other state must give `TransferUnconfirmed`.